The Friday gold gift fragment talks to the backend through HTTP client types and methods with unclear names: single-letter classes, parameters set with `a` or `b`, and the timeout and POST done through `a(...)` and `b(...)`. This makes the eligibility check and gift activation calls hard to read, review and maintain. Sibling gift and animation screens are moving to the same library's readable public API. This screen should do the same. It must send the same fields to the same endpoints, keep the same two-minute timeout, and keep its success and failure handling.

This fragment makes two network calls. The first posts to the verify-eligibility endpoint. The second posts to the activate endpoint, and its `gifts` field is built from a JSON array. Both get a client from `HttpClient.getClient(mContext)` and build a parameter object of an unclearly named type `p`. They fill it with `b(...)` for some keys and `a(...)` for others, set a 120000 ms timeout with `a(120000)`, and post with `b(url, params, handler)`. The handler is an anonymous subclass of `com.c.a.a.c`, and its `onSuccess` and `onFailure` callbacks receive headers typed as `e_2[]`. None of these names says what it is, so anyone reading the request code has to guess that `a` is the timeout setter and `b` is a POST.

I want this file to use the names the async HTTP library publishes. The client becomes `AsyncHttpClient`, the parameters become `RequestParams` with `put`, the timeout uses `setTimeout`, and the POST uses `post`. The handler becomes `AsyncHttpResponseHandler`, with `cz.msebera.android.httpclient.Header[]` in the callback signatures. The other gift step fragment and the animation fragments get the same treatment, so the call sites stay consistent across screens. I am not wrapping the client in a new helper or switching to another HTTP stack. The aim is readability with the same behaviour, and a rename keeps the change small and easy to review.

The subtle part is the parameters. The current code uses two different methods, `b` for `numTelClient`, `productTypeId`, `token`, and `a` for `culture` and `gifts`. Both become `put`. That is probably right, since the library overloads `put` by value type. Still, I need to check that each value resolves to an overload that sends it as a plain form field. This matters most for whatever `getmAbonnementId()` returns. The keys and their values stay as they are. The activation request still sends `gifts` as `jsonArray.toString()`.

Other things have to line up too. `HttpClient.getClient` must actually be typed to return `AsyncHttpClient`; I still need to look at that, because every migrated screen now depends on it. The header import needs care. In the animation fragments a model class called `Header` already exists, so there the callback uses the fully qualified name. In this file I import `Header` directly, so I need to confirm nothing else here is named `Header`. The old imports `a.a.a.a.e_2` and `com.c.a.a.p` should go away so nothing still points at the unclear types.

The callback bodies stay as they are. On eligibility success the raw body is stored in `mResp` using the platform default charset, as the comment notes. The failure path keeps its guards: it checks that the activity is alive before showing the error and popping the back stack, and checks `isAdded()` before hiding the loading overlay. The activation failure still shows the InfoDialog only when the fragment is added. I am not fixing anything else in these paths; this is only a rename.

A test should check that both requests are POSTs to the same two URLs with a 120000 ms timeout. It should check that the eligibility request carries `numTelClient`, `productTypeId`, `token` and `culture`, with `culture` being "ar" or "fr" by locale. It should check that the activation request carries those fields plus `gifts`. It should also confirm that a success response reaches the existing parsing, and that a failure shows the error dialog under the same lifecycle conditions.